When the amount-based count option ("5") is chosen and the price on the account model is zero, the order count is computed by dividing by zero. This happens under limit type "3". The count should come out as 0 instead of failing or producing a nonsense value.

In the count-strategy "5" branch, setCount divides getMoney() by getAccDisModel().getPrice() and then rounds down to whole units and applies getCvt(). The comment claims a zero price never reaches this point because an earlier clear branch handles it. That is not true under limit type "3": the price can be zero there and still reach this division. If the operands are floating point, the division gives infinity or NaN, and the cast to long turns infinity into a huge count rather than 0.

I can guard the division inline with a ternary and fall back to 0 when the price is zero. Widening the earlier clear branch to cover limit type "3" would also clear other state that may still be wanted. So I keep the change local and correct the comment to match. A test should set limit type "3", strategy "5" and a zero price, then check that the count is 0. A second test should confirm that a non-zero price still gives the same rounded count as before.